The config sync service code writes request types and status codes as bare byte numbers: 90, 91 and 92 for add, modify and delete, 94 for a list query, 81 for an NWS get-from-device request, and 2 for a progress status event. Readers have to know what each number means, and comments repeat the mapping in places. A mistyped code would still compile and be hard to spot. The wanted outcome is that each code is written by its meaning, using the shared definitions, with no change at all to behaviour or to the values sent.

CSSBaseOper builds every CommonRequest with a bare byte literal: (byte) 90 for adds to DS, CS and the fault service, (byte) 91 for modifies, and (byte) 92 for deletes. It builds its NWSRequest objects with (byte) 81 and sends progress status events with (byte) 2. The same numbers go to logFailedRecords, locateFailedRecords and generateServiceFailureAlarm. They also appear as case labels, in the switch inside logFailedRecords that picks "Add", "Modify" or "Delete", and in addToRequest, which routes a record by getAction(). setCardsProvisioned skips records whose action is 92. The DS query failure path passes (byte) 94. Nothing ties these numbers to a name, so the code only makes sense alongside the comments.

The meanings already live in the shared request-type definitions, ZMSRequestTypes, and in the status codes on CSSUpdateStatusData. I will use ZMSRequestTypes.ADD, MODIFY, DELETE, LIST and NWS_GET_FROM_DEVICE, and CSSUpdateStatusData.PROGRESS. Before I switch, I need to check that each constant holds exactly the literal it replaces. The point is readability, so any value drift would be a real bug. That matters most for LIST against 94 and NWS_GET_FROM_DEVICE against 81. I could add private constants to CSSBaseOper instead, but the same codes are spread across ActionOper, CSSScheduler and CSSAccessListEntryTR. A local copy in each class would just move the duplication around, so the shared definitions are the right home.

The case labels need the most care. Java only accepts compile-time constants there, so the fields must be static final and set from literals. Their type must also fit the switch expression: reqType is a byte, and getAction() is whatever type it returns. I will check the field declarations rather than assume. The logFailedRecords switch still has no branch for LIST, so passing it leaves the request text null, exactly as 94 does today. The DELETE comparison in setCardsProvisioned and the inequality in CSSAccessListEntryTR keep the same meaning as long as DELETE equals 92. The comments that explain "90 is add, 91 is modify, 92 is delete" stay true, though they now mostly repeat what the names say.

The other callers change in the same way. ActionOper's shared request and its three add/modify/delete switches get the same constants. CSSScheduler's lock add and delete, and its status events, move to UPDATE_START, PROGRESS and UPDATE_COMPLETE. Its default status variable starts as PROGRESS. CSSAccessListEntryTR's add request and alarm use the same constants. Those files gain imports for ZMSRequestTypes, CSSUpdateStatusData and NWSProtocol, as their headers require. CSSBaseOper will probably need imports for ZMSRequestTypes and CSSUpdateStatusData too, unless it already has them, so I need to check its import block. Other modules still need a look for the same literals.

I am not changing any control flow or message text, or the continueOnFailure handling. The duplicate-object branch and the DS_DELETE_GET_ERROR branch stay as they are. So are the cases where the same logFailedRecords call appears twice on one path. Cleaning those up belongs in separate work, because this change should be purely mechanical.

A test should pin the values themselves: ADD equals 90, MODIFY 91, DELETE 92, LIST 94, NWS_GET_FROM_DEVICE 81, and PROGRESS 2. Those bytes reach DS, CS and NWS unchanged. A second check should run addToRequest with each action and confirm that records still land in the added, modified or deleted request. A third should confirm that logFailedRecords still labels each type "Add", "Modify" or "Delete" and leaves a list request unlabelled. Together these show the rename kept behaviour identical.